The wallpaper browsing screen and the photo viewer compare the app's status, and the codes of their handler messages, against bare numbers such as 1 through 7. A reader has to remember that 2 means search and 4 means history, or that message 4 closes a dialog while message 6 hides an image. This makes the code hard to follow and easy to break when a value is mistyped. The app class already names at least the search status. The comparisons should read by meaning, and the app should behave exactly as it does today.

Today WallpapersBoxActivity switches on `app.getStatus()` in eight places: `changeAppStatus`, `onSingleTapUp`, the page-count task, the image-loading thread, the file-cleanup loop and the dialog handlers. Every label is a literal from 1 to 5. The handlers use literals too: `imageHandler` dispatches 1 to queue a `LoadImageThread`, 2 to show a bitmap and 6 to hide one. The other handler posts and receives 4 to dismiss the no-data dialogs after 2000 ms. PhotoActivity has the same pattern, and it also uses 7 for toggling favourite status. The comments even have to explain that "4" here has nothing to do with `NO_SEARCH_DATA`. That shows how easily the numbers get confused.

DalvonixApp already defines `APP_STATUS_SEARCH`, and its URL builder compares against it. So the natural move is to use the app's named constants everywhere: `APP_STATUS_LAUNCHER`, `APP_STATUS_SEARCH`, `APP_STATUS_FAVORITE`, `APP_STATUS_HISTORY` and `APP_STATUS_CATEGORY` for statuses, and `WILL_DOWNLOAD_IMAGE`, `SHOW_IMAGE`, `HIDE_IMAGE`, `HIDE_DIALOG` and `CHANGE_PICTURE_STATUE` for message codes. Before relying on them I need to check that each exists in DalvonixApp with the same value the literal has now, and add any that are missing. I am keeping the existing `int` values rather than moving to an enum. `getStatus()` is stored as an int, `showPhoto(app.getStatus(), null)` hands the status straight to the database layer, and Android `Message.what` must be an int anyway. An enum would spread the change into storage and the handlers for no gain in behaviour.

Because these names go into `case` labels, each one has to be a `static final int` initialised with a constant expression. Otherwise the switch statements will not compile. Labels within one switch must also stay distinct. In the second handler, `HIDE_DIALOG` sits beside the activity's `FLINISH_APP` and must not collide with it. Probably it doesn't, since the code already switches on both values today.

Preserving the exact numeric values matters beyond compilation. The delayed `WILL_DOWNLOAD_IMAGE` message is sent in one place and received in another. If the two disagree after this edit, loads silently stop. The same holds for `HIDE_DIALOG`, posted from the `FLINISH_APP` branch and handled by the same handler. The status passed to `showPhoto` probably selects favourites or history by number in the database, so 3 and 4 must keep meaning what they mean now.

A few things stay deliberately untouched. `buttonCheck(3)` takes a button selector, not a status, so it keeps its literal. The inline comments that mention "status 5" or "Code 1" remain accurate because the values don't change, though they could later be reworded. The duplicated branches in the cleanup loop, where both groups call `deleteFile`, keep their current shape, since this edit is only about naming. PhotoActivity gets the same treatment. Its handler's local variable is renamed to `bitmap` to match this activity. Small readability fixes elsewhere are unrelated: the inlined `_status`, `Intent.ACTION_GET_CONTENT` and the renamed locals in UploadActivity and DataCenter.

This is a pure refactor, so a test should pin down values, not new behaviour. It should assert that the status constants equal 1 through 5 in the order launcher, search, favourite, history and category. It should assert the message codes are 1, 2, 4, 6 and 7 for download, show, hide-dialog, hide-image and change-picture-status. An instrumentation check could then confirm that switching to favourites, history and search still shows the matching empty dialogs and that the dialog is dismissed on the delayed message.